The share sheet at the bottom of the room screen (used for room invites and for web page shares) is a plain vertical stack of text rows: one row per target, then Cancel. It looks unlike the rest of the app's sheets, and it is hard to scan. We want the targets (WhatsApp, Facebook, Messenger, and Copy link for room invites only) shown as a grid of icons with labels, four per row, and Cancel kept as a separate row below. Tapping a target or Cancel must do exactly what it does today.

Today the popup's constructor builds a LinearLayout with a title. It then calls a private addTarget helper once per target. Each call makes a padded dark-grey TextView whose click does three things: it dismisses the popup, does nothing more if no shareListener is set, and otherwise calls onShareStart and then runs the target's Runnable. Cancel goes through the same helper and ends in onCancel. The copy row is added only when type is 0. So the behaviour is right; only the presentation is wrong, because there are no icons and there is no grid.

I'll keep the title and the popup's window setup as they are. I'll replace the text rows with a RecyclerView that uses the project's WastorWrapGridLayoutManager with four columns. A wrap-content manager matters here because the popup's height is WRAP_CONTENT and the grid sits inside a LinearLayout, so it has to measure to its content. The adapter is ShareGridAdapter, fed a list of ShareEntry items, each an icon drawable plus a label string. WhatsApp, Facebook and Messenger use their share drawables. The copy entry uses wastor_roomid_copy and is still added only for type 0. I'll expose the adapter as a public final field so tests can reach the items and click them.

The adapter's click listener hands back the tapped entry, not a callback, so I need a way to map an entry to an action. Dispatching by position would be fragile, because the list length changes with type. The icon resource id is unique per target, so I'll dispatch on iconResId. WhatsApp, Facebook and Messenger each map to their own share call, and the final else branch is copyInviteLink. That else can only be reached by the copy entry, which exists only for type 0, so a page share can never copy a link. Keeping an action inside each entry would be neater. But ShareEntry is probably just an icon and label, so I'll leave it alone and write a comment saying the targets are told apart by their icons.

The order of calls has to stay exactly as it is today: dismiss first, then stop if shareListener is null, then onShareStart before the specific action. Callers such as InviteSharePresenter and ShareHelper probably rely on onShareStart coming first. Cancel is not a share target, so it doesn't belong in the grid. I'll make it its own centred TextView below the grid with the same dismiss, onShareStart, onCancel sequence and the same padding as before. The removed helper computed its padding with DensityUtils.dp2px(10), so I need to check the constructor has a padding value in scope; if it doesn't, I'll compute one there. Once nothing calls addTarget, I'll delete it.

Other things to check: ShareGridAdapter must accept the ArrayList and have a setOnItemClickListener that hands back a ShareEntry. The four drawables must exist. The class comment should now describe the grid. The room screen's share button opens the sheet through showInvitePopup, and none of that path needs to change.

A test should open the share sheet from the room's share button. For a room invite it should expect four grid items, and for a page share three, with copy missing. Clicking each item through gridAdapter should call onShareStart and then the matching listener method, and should dismiss the popup. Cancel should dismiss, call onShareStart, then onCancel. Finally, a tap with no listener set should dismiss the popup and do nothing else.